Reading a NULL column into a boxed field (Integer, Long, Boolean, Double or Float) crashes with a NullPointerException instead of giving null. Nullable numeric and boolean columns should map to null for wrapper types, while primitive types keep their zero or false default. This matters because any nullable column in a result currently breaks iteration.

In the value-reading branch of CursorResultList, each numeric or boolean case is one conditional expression. The inner conditional, such as `type == int.class ? 0 : null`, has a boxed type like Integer. The other arm, such as `cursor.getInt(column)`, is a primitive. Java's rules for conditional operands then make the whole outer expression primitive, so the boxed inner value gets unboxed. When `isNull` is true and the type is a wrapper class, that inner value is null, and unboxing it throws a NullPointerException. Primitive targets are unaffected because the inner value is 0, 0L, false, 0D or 0F. The String and byte[] branches return references on both sides, so they already work.

The smallest fix is to cast the non-null arm to Object. That makes the outer conditional a reference type, so no unboxing happens and the primitive read is just boxed. The boolean comparison needs parentheses so the cast covers the whole `!= 0` result. A test should read a NULL column as each wrapper type and expect null, read it as each primitive and expect the default, and read non-null values to confirm they come through unchanged.